In the search screen, when a search gets no results, or when the request fails (for example, the server can't be reached), the loading spinner under the list keeps spinning. The "no data" view or the "请求失败" toast appears, but the spinner stays. The user can't tell that the search has finished. Every way a search can end should hide the progress indicator, and tests should check this for both the empty-result case and the failure case.

Each search request in SearchActivity hands its result to a RecyclerArrayAdapter. When the result is 1 with a body, the code calls adapter.addAll(data), and that ends the list's progress state. Any other result only makes nodata visible. onFailure only shows the "请求失败" toast. In neither of those two branches does anything tell the adapter that loading is over, so the spinner the list shows until its answer arrives stays on screen. This happens the same way in request1 and in the parallel methods for MingJu, Guwen, Author and Game.

My fix is to call adapter.clear() in every else branch and every onFailure. An empty update probably brings the list out of its progress view, the same way addAll does, so one call ends the spinner without extra state. Hiding the progress view by hand from each callback is the other option, but it would copy the list's own logic ten times. clear() also drops old rows, which is correct after a failed or empty search, though I still need to confirm how the adapter treats an empty list. I'll update the comment on request1 to say that a failed request also ends the progress.

In the tests, the progress view is child 1 of recyclerView. The existing empty-search test should also assert that it is GONE. A new test should run a successful search first. It should then point Net.baseUrl at a port freed by closing a ServerSocket, so the connection is refused. It should click sure, wait for the "请求失败" toast, and wait for the progress view to become GONE. It must restore baseUrl in a finally block.